The stored reader-list refresh timestamp is supposed to be the start of today, but it is not. After noon it lands at midday instead of midnight, and it keeps the current seconds. Anything that compares against this day boundary gets an inconsistent value. The stored time should be exactly midnight of the current day.

setReaderRefreshTime takes Calendar.getInstance() and zeroes Calendar.HOUR, MINUTE and MILLISECOND, then stores the millis under "readerlist_update_key". Calendar.HOUR is the 12-hour field, and AM_PM is left as it is. So in the afternoon, setting HOUR to 0 gives 12:00 PM, not midnight. SECOND is never cleared either, so the stored value also carries whatever seconds the clock had. The result is neither a stable nor a correct start-of-day value.

The fix is to set HOUR_OF_DAY to 0, which resets the full 24-hour hour regardless of AM/PM. I also clear SECOND, and I fix the Javadoc to name the fields that are actually zeroed. Clearing AM_PM together with HOUR would also work, but HOUR_OF_DAY is the simpler and usual idiom. getReadersRefreshTime only reads the long back, so it probably needs no change. A value stored earlier may sit at noon, which is probably harmless once the next write happens. A test should pin down that a call made in the afternoon stores a value equal to today's midnight in the default time zone, with seconds and millis at zero.